Sound names that contain a slash ("/") do not survive the name encoding and decoding in SoundManager. The encoder escapes brackets and dashes, but a raw slash is left in, which can break names used as identifiers or paths. Slashes should encode and decode back to the same name.

SoundManager encodes a display name by replacing special characters with underscore-delimited tokens. "(" becomes "_bracket_left_", ")" is handled the same way, and "-" becomes "_dash_". The decoder reverses this by replacing each token with its character, and only at the very end turns any remaining "_" into a space. A comment there says that last step must stay last because the tokens contain underscores. A "/" in a name is never escaped today, so it passes through the encoder unchanged, which is probably a problem where the encoded string serves as a file or resource name. The fix follows the existing pattern: add a "_slash_" token to both sides rather than invent a different escaping scheme.

On decode, the "_slash_" replacement has to go before the final underscore-to-space step, or its underscores become spaces and the token is lost. A test should round-trip names containing slashes, including one mixed with dashes and brackets, and check that the encoded form contains no "/". Other callers or any stored encoded names may need a check for compatibility.